The today's friend gift detail screen no longer builds against the current chat launcher and the shared load-more list interface. It should build again and keep working as before: tapping a gift row opens a chat with that user, and later pages append to the list.

Two call sites on this screen no longer match the shared code. The row click handler opens a chat through ChatLauncher.startChatWithTitle, and I need to move it to startChatWithTitleAndExtra, the entry point other callers such as the call record adapter are also switching to. The arguments stay the same: the activity, item?.uid.toString(), null, and the rest of the existing call. So a null item still turns into the string "null" as the uid, as the comment above it says. I am not changing that behaviour here. In the paging callback, loadMore.onLoadMoreComplete(data.list) probably fails to resolve against the generic OnLoadMoreStatus<T>, so I pass data.list as List<Any?>. SearchFriendActivity gets the same cast.

I considered changing the type parameter of the load-more status where it is created, but that belongs to the shared list component, and the other screens cast the list too. The cast is unchecked but harmless at runtime. The surrounding logic is unchanged: setPage(data.nextPage) still advances the cursor, an empty page appends nothing, and the end of the list is still signalled separately. A test should check that tapping a row starts a chat with that item's uid, and that a non-empty page is appended while an empty one is not.